The version checks and intent strings in the app use raw API numbers like 18 and 11, and literal action or extra names. Readers have to recall which Android release each number stands for, and a mistyped string fails silently. Each check should say plainly which platform release it guards, with no change in behaviour.

In CheckSpaceClickListener, the free-space calculation compares Build.VERSION.SDK_INT against the bare literal 18. When it passes, it uses StatFs.getAvailableBlocksLong and getBlockSizeLong. Otherwise it widens the int getAvailableBlocks and getBlockSize results to long before multiplying. The logic is right, but the 18 says nothing by itself. The named constant Build.VERSION_CODES.JELLY_BEAN_MR2 has the same value, so swapping it in leaves the branch taken on every device unchanged. It also matches the comment about the Long getters arriving in API 18. I keep the ternary and the overflow-safe casts as they are. The doubling of spaceRequired is untouched.

This is one step in a wider cleanup. The same treatment goes to the API 11 checks, which become HONEYCOMB. The literal "android.intent.extra.LOCAL_ONLY" becomes Intent.EXTRA_LOCAL_ONLY, and "android.intent.action.SEND_MULTIPLE" becomes Intent.ACTION_SEND_MULTIPLE. Other files probably still hold bare numbers and need a look. Nothing here changes behaviour, so a test only needs to confirm that the computed free space and the chosen branch stay the same on devices on either side of API 18.